The scheduler type in app.lens2 is still called vv4, an unclear name. MediaSourceMerger and other classes that get the lenses scheduler have to import and declare it under that name. The type should carry a readable name, Scheduler, everywhere it is used, so the timeout and scheduling code says what it handles.

In MediaSourceMerger, the query path takes the lenses scheduler from this.schedulers.getLensesScheduler() and stores it in a local typed as vv4. It then null-checks it with Objects.requireNonNull and uses it for a timer that races against the source. Nothing about that behaviour needs to change. Only the type name does. Since vv4 is becoming Scheduler throughout the package (HandlerScheduler2, TimerObservable, Timers and EventAggregatorFactory all move together), this file has to swap its import and the declared type of the local. Otherwise it won't compile once vv4 is gone.

I'm not adding an alias or keeping vv4 around as a subclass. That would leave two names for one concept. The null checks, timeout and unit handling stay exactly as they are. Other callers of getLensesScheduler() and the declared return type of that method still need a look. The compiler is the main test. A quick check that the merged query still times out on the lenses scheduler would confirm that behaviour is unchanged.